Editing a barter has two problems. If an image upload fails, the edit still goes ahead: the next upload starts or the form is submitted anyway, so the server can receive a barter with missing images. Also, removing the thumbnail only clears the previously loaded one, and a freshly picked local image still gets uploaded. A failed upload should stop the save, and closing the thumbnail should discard both kinds of image.

Right now the `uploadPicPost` callback moves the chain forward from `onEnd`. With type 0 that means the gallery upload, otherwise the form submit. `onEnd` runs after both success and failure, so a failed thumbnail upload still leads on to the gallery upload, and a failed gallery upload still submits. I am keeping the chaining in `onEnd` and adding an `onFail` override that sets an `uploadFailed` field. `onEnd` checks that field, resets it so the next attempt starts clean, and returns early. I am not moving the chaining into `onSuccess` because `onEnd` is where it already lives. Keeping it there also keeps `super.onEnd` running first, which I expect handles the base-class teardown. `ReleaseBarterActivity` has the same chain and needs the same guard.

For the close button, the handler clears `single_file` but leaves `single_file_path` holding the newly picked file, so that file probably still gets uploaded. Resetting `single_file_path` to a new empty list fixes this. A test should check two things. First, a failed type-0 upload sends neither the gallery upload nor the form, and a later retry proceeds normally. Second, after close with a picked image, no thumbnail is uploaded.